The HTTPS protocol constant in HttpUtil holds the plain-HTTP scheme, so anything meant to go over HTTPS does not. The two token-generation requests, for the dynamic media key and the recording token, also hardcode the plain-HTTP scheme. These requests should use HTTPS so that channel names and returned tokens are not sent over unencrypted connections.

PROTOCOL_HTTPS is set to "http://", the same value as PROTOCOL_HTTP. That looks like a copy-paste slip, and it quietly downgrades every caller that uses it. The genDynamicKey and genToken URLs do not use either constant. Each one builds its own URL from a literal "http://" plus the host and port, so fixing the constant alone would not touch them. I'll correct the constant to "https://" and build both URLs from PROTOCOL_HTTPS, keeping the scheme in one place instead of scattered literals. I'll leave the host, port and query strings as they are.

Correcting the constant changes behaviour for every other use of PROTOCOL_HTTPS in the project. I need to check those callers, for example anything combined with BIZ_SERVICE_API, to confirm their servers actually accept TLS. The key server on port 9001 also needs to terminate TLS with a certificate that HttpURLConnection accepts. Otherwise these calls will fail at connection time. A test should pin down that the constant is "https://" and that both generated URLs start with it.